Tinted icons in the app bleed their colours into each other. Tinting a label icon, menu icon, pin button or floating-window control in one place can change how the same drawable looks elsewhere, for example on other screens or in the toolbar. Each icon should keep only the tint given to it where it is used.

In PasswordOptionsActivity the label icon gets its background from a resource: ic_label_black_24dp when the history entry has a non-empty label, ic_label_outline_black_24dp otherwise. It then calls setTint with colorAccentDark straight on getBackground(). Drawables loaded from the same resource share a constant state. Tinting one instance in place therefore reaches every other user of that drawable. Calling mutate() first gives this view its own state, so the tint stays local. I prefer that to wrapping through DrawableCompat or setting a tint list on the view, because it is a one-word change at each existing call and does not alter the colour logic.

The same pattern appears in NewPasswordActivity (the star menu icon and several ImageView backgrounds), NoteSheet's pinButton, FloatingPassword's controls and UiUtils.tintMenuIcons, so I apply the same fix there. Other setTint calls probably exist and still need a search. mutate() returns the same object once it has been mutated, so repeat calls are harmless. A test should tint one instance and check that a freshly loaded drawable from the same resource keeps its original colour.